The media folder query logs through two small message classes for the "folder is empty" and "N items in folder" cases. These message classes are being regrouped under the media folder package with new names. The query's logging and results should stay exactly as they are.

When `queryMediaCursor` returns null, `MediaQuery` logs an empty-folder message for `folderPath`. It then calls `resultCallback` with an empty `DetailedMediaItem` and `true`. Otherwise it reads the `_data`, `title` and `media_type` column indexes and logs a count message built from the path and the cursor. After that it walks the cursor. The only thing I am changing here is which message classes those two `Logger.log` calls build. The empty case uses `FolderEmptyMessage(folderPath)` and the count case uses `FolderCountLog(folderPath, cursor)`, both in `app.media.folder`. Every other statement stays as it is.

One edge case matters. `FolderCountLog` holds the cursor and calls `getCount()` only inside `invoke`. If `Logger` runs that lambda after the cursor is closed, it would fail, so I need to check when `Logger.log` evaluates it. The null branch never touches a cursor, so it is fine.

Alongside this, `ImagesFragment` switches to `ErrorDialogHandler`, which still shows a toast. A test should check the logged text in both branches, and that the callback still receives the empty item with `true` when the cursor is null.